The AimeSettingActivityTest checks that turning the material-address debug setting on also sets DebugSwitches' reset flag. That ties the settings screen to a Baidu platform internal instead of to what the user sees. The test should check only the observable results: the AIME debug config is on, and the restart toast appears.

Today the test turns the address preference on through its OnPreferenceChangeListener. It then asserts four things: the listener returns true, DebugConfig2 reports AIME debug enabled, DebugSwitches.getInstance().isResetFlag() is true, and the toast reads "物料地址设置完毕，重启软件生效!". The DebugSwitches check depends on com.baidu.platform.comapi internals that the settings page does not own. The sibling tests are dropping the same kind of assertions: MapEngine initialization, CommonServiceManager.isStarted, statistics-recorder event counts, and HiCar projection state. Where a replacement is needed, they assert on state the feature itself exposes.

Here DebugConfig2 and the toast already cover the user-visible result, so I drop the reset-flag assertion and the DebugSwitches import rather than find a substitute. The listener must still return true. The later call with false stays as it is. I leave a blank line where the import was, since the import groups keep their layout otherwise. The test then pins down only the listener's true return, the enabled config and the exact toast text.